The LED screen block entity declares named constants for its defaults, limits, mode count, text margin and placeholder text, but much of its logic still uses the bare numbers and strings instead: field initialisers, NBT loading fallbacks, the menu's data slot count, text sanitising, the clamp helpers and the text viewport code. The two copies can drift apart when someone tunes a default or a limit, and the raw values are hard to read. The class should rely on its own constants throughout, with no change in behaviour, saved data or rendering.

Right now the class repeats the same values in several places. The field initialisers hard-code 16777215 for colour, 2 for mode, 45 for speed, 100 for brightness and 100 for text scale. The load method then repeats those same numbers as fallbacks when a tag key is missing. The container data reports 7 slots. sanitizeText truncates at 256. clampColor special-cases 16777216. clampMode clamps to 0..11 and needs a comment to explain that 11 is MODE_COUNT - 1. clampSpeed uses 1..100, clampTextScale uses 50..2000, and getRenderedText returns the literal placeholder string even though the Javadoc just above it names DEFAULT_DISPLAY_TEXT. The viewport code writes 0.08F where a comment already calls that value TEXT_MARGIN.

The cause is that the constants exist in the class but the code using them was never tied back to them. Each pair of literals, such as the initialiser and the load fallback for speed, is an independent copy. If someone changes one of the speed literals, a freshly placed block and a block loaded from an old save without the key would quietly disagree. I plan to replace each literal with the constant whose meaning it carries: DEFAULT_COLOR, MODE_STILL, DEFAULT_SPEED, DEFAULT_BRIGHTNESS, DEFAULT_TEXT_SCALE, DATA_SLOT_COUNT, MAX_TEXT_LENGTH, RAINBOW_COLOR, MODE_COUNT - 1, MIN_SPEED/MAX_SPEED, MIN_TEXT_SCALE/MAX_TEXT_SCALE, TEXT_MARGIN and DEFAULT_DISPLAY_TEXT. The clampMode comment becomes redundant, so it goes.

I'm being deliberately selective. The 16777215 mask in clampColor stays a literal. It is a 24-bit mask, not the default colour, and swapping in DEFAULT_COLOR would couple two unrelated ideas just because they happen to share a value. I also keep 0.84000003F and 0.16F in resolveTextViewport as they are. Rewriting them as expressions of TEXT_MARGIN would mean reasoning about float rounding to prove the results are bit-identical, and the existing comment already documents where 0.84000003F comes from. The 0.25F floor and the 0.5F centring factors aren't tied to any constant, so they stay too. clampBrightness isn't part of this pass.

The real edge case is value equality. This work is only correct if every constant holds exactly the literal it replaces. That means DEFAULT_COLOR is 16777215, MODE_STILL is 2, DATA_SLOT_COUNT is 7, MAX_TEXT_LENGTH is 256, RAINBOW_COLOR is 16777216, MODE_COUNT is 12, and TEXT_MARGIN is 0.08F rather than a double. DEFAULT_DISPLAY_TEXT must also match the Vietnamese placeholder character for character, including its diacritics, because a normalisation difference would change what renders. Before touching anything I'll check each declaration. If any constant differs, the correct literal behaviour has to win, and I'll treat the mismatch as a separate question. I also need to confirm the constants are static, so using them there is valid.

Nothing outside this class should need to change, because the saved NBT keys, the data slot count and the clamp ranges are all preserved. Other code that uses these constants may be worth a look later, but that is out of scope here.

A test should pin the behaviour down rather than the wording. A new entity should report colour 16777215, mode 2, speed 45, brightness 100 and text scale 100. Loading an empty CompoundTag should yield those same defaults. The clamp helpers should keep their bounds: speed 0 becomes 1 and 101 becomes 100, text scale 49 becomes 50 and 2001 becomes 2000, mode -1 becomes 0 and 12 becomes 11. clampColor should leave 16777216 untouched and still turn -1 into 16777215. sanitizeText should cut a 300-character string to 256. getRenderedText with empty text should return the placeholder, and the menu data should report 7 slots. The viewport for an empty tile list and for a filled 3x2 rectangle should still come out at the documented coordinates.